The splash screen's code that reads Remote Config and drives the interstitial ad calls methods with single-letter names like b(), a(), c(), d() and e(). These do not line up with the documented Firebase Remote Config and Mobile Ads method names, so it is hard to tell what the code does. The listener classes it depends on have the same problem. It probably also will not build against the published SDKs. I want the splash flow to use the documented SDK calls with behaviour unchanged. Remote values should still be stored, and a loaded interstitial should still show before the main screen opens.

Today `applyRemoteConfig` calls `FirebaseRemoteConfig.b().a()` and then reads values. One is a long read with `b("main_ad_per_num")`, which is narrowed to int for `sp_key_preview_ad_num`. The others are booleans read with `a(key)`, such as `splash_ad_show` and `banner_ad_show`. The fetch goes through `b().fetch(3600L)` with a `RemoteConfigListener`. When ads are enabled and the interstitial passes `c()`, the splash calls `e()` and returns instead of navigating. `onDestroy` drops the interstitial reference when `d()` is true. Even the comments can only say "passes its c() check", which shows how unclear these names are.

I can work out each name from how it is used. `b()` with no arguments is the shared instance, so it becomes `getInstance()`. The no-argument `a()` called before any read is `activateFetched()`. `b(key)` returns a long, so it is `getLong`, and `a(key)` returns a boolean, so it is `getBoolean`. On the interstitial, the check before showing (the inline comment says "go show the ad") is `isLoaded()`, and the call that follows is `show()`. The check in `onDestroy` is `isLoading()`.

I considered putting the SDK behind a small wrapper, or keeping the calls and writing better comments. Both would leave calls that do not match the SDK's public surface. So I call the documented methods directly and rewrite the comment so it says that a loaded interstitial is shown, and that `SplashAdListener.onAdClosed()` then opens `ActMainActivity`.

This should be a rename only, with no change in behaviour. The activate step still runs before any reads, and the cache expiry stays at 3600 seconds. The long-to-int narrowing stays, and so does the early return after showing the ad. The `onDestroy` condition keeps the same meaning under its new name. I am not changing what it does, although it may deserve a separate look.

Renaming the calls on the activity only works if the listeners are renamed too. Otherwise the SDK never calls their overrides, and the main screen would never open after the ad. In `SplashAdListener`, `a`, `b`, `c`, `d`, `e` and `p` become `onAdClosed`, `onAdLeftApplication`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. `AdCallbackListener` gets the same mapping, with `onAdOpened` still forwarding to `AdCallback.onAdClicked`, and its doc comment updated to match. Other callers of these SDKs probably need the same treatment, so I will search for them. A test should check three things. When ads are enabled and the interstitial is loaded, it is shown and no navigation happens. Closing it opens `ActMainActivity` and finishes the splash. The fetched Remote Config values end up in preferences, including the narrowed `main_ad_per_num`.